In the multi-select searchable dialog, if I check a choice, then type a search that hides it, check another and submit, the hidden choice is dropped. Only the visible rows get reported. Everything I checked should be submitted, whatever the current search shows.

Right now the submit button's click handler takes whatever adapter the RecyclerView currently holds and asks it for getSelectedItems(). Once a search is typed, that adapter probably only wraps the filtered rows. Checked items that the filter hides are then missing from the result. The checked state probably lives on the shared MultiSelectableDTO objects in selectableDTOS, so the full list still knows what was ticked.

So I'll build a SearchableAdapter over the full selectableDTOS list, with the same activity, listener and metaDataDTO, and read the selection from it instead of from the displayed adapter. I'm passing false as the last argument, which I need to confirm is the right mode for a read-only pass. This avoids tracking selections by hand in the dialog. The existing null check stays, though it can no longer fail. I'll update the comment above the block to match. A test should check one row, search so that row is hidden, check a visible row, submit, and expect "2 Selected".